Several Renderer and CasinoGame fields carry names that don't match what they hold. scrollX is really the current menu id, counter is the menu message shown, and optionIndex is the volume. This makes the test helpers and assertions hard to read and maintain. The fields need meaningful names, and the tests must keep passing against them.

Phone.toMainMenu walks from the splash screen to the main menu. It waits on Renderer.scrollX == 10 for the language list, on Renderer.counter == 36 for the sound question, and on counter == 0 with scrollX == 0 for the title. It then asserts scrollX is 1 once the main menu is up. These names hide what is being checked: scrollX holds which menu is showing, and counter holds which message that menu displays. Other tests read the same fields the same way. Across the codebase, optionIndex holds the volume, currentScreen holds the language, and charWidths holds the menu items. I'm renaming the fields at the source, in Renderer and CasinoGame, rather than adding explanatory comments in the tests, so every reader benefits.

Here that means menuId in place of scrollX and menuMessage in place of counter. The numeric values 10, 36, 0 and 1 stay the same because only names change. Any test that reaches fields reflectively by name, such as get("menuId") in FloorTest, also needs a look. That string currently refers to a different field, which becomes storyImage, and it must not collide with the new Renderer.menuId. The existing startup test already pins the sequence, so it serves as the check.